The Robolectric activity tests share view-walking and fixture helpers by reaching into each other. SavedAlbumActivityTest and ShareActivityTest borrow clickables and png from FramesFlowTest. BackgroundsActivityTest keeps its own near-identical copy of the same tree walk. Each test class should be able to use these common helpers without depending on an unrelated test class, and there should be one definition instead of duplicates.

Today FramesFlowTest defines clickables, which recursively collects every view under a root that has click listeners, and png, which writes a solid-colour bitmap to a file. SavedAlbumActivityTest statically imports both of these from FramesFlowTest, and ShareActivityTest imports clickables as well. BackgroundsActivityTest has its own views(root, predicate) and cells(grid), which do the same walk. So there are two copies of one idea, and test classes are coupled to one another. Since every one of these classes already extends AppTest, that base class is the natural home. I'm putting views, cells and png there, plus a noNetwork helper for the offline setup that FramesFlowTest does by hand. I'm choosing the name cells over clickables because BackgroundsActivityTest already uses it and it reads better for grid items.

In this file, the work is to drop the two static imports and call cells on the recycler view in the three places that count album entries. The behaviour has to stay the same. The test should still see two cells at first, then one after the newer file is deleted and the activity is paused and resumed, then none, and at that point the empty text should be visible. The shared png now makes a 200×100 bitmap instead of 100×100, so tests that depend on the image size still need a check.